The low-light flag on each capture result never reflects whether the camera is actually in night mode. It checks the wrong capture-result field, so the value is not meaningful. It should be true only when the frame was captured in the night scene mode.

Right now `lowLightMode` is set by comparing `result[CaptureResult.CONTROL_MODE]` with the literal 5. CONTROL_MODE describes the overall control mode (off, auto, use scene mode and so on), not which scene is active. The 5 looks like the raw value of the night scene constant applied to the wrong key. As far as I know, CONTROL_MODE probably has no value 5, so the flag is likely always false in practice. The fix is to read `CaptureResult.CONTROL_SCENE_MODE` and compare it with `CameraMetadata.CONTROL_SCENE_MODE_NIGHT`. Using the named constant instead of another bare 5 keeps the key and the value clearly tied together.

A missing key gives null, which is not equal to the constant, so the flag stays false, as the updated comment says. I need to make sure `CameraMetadata` is imported in this file. A test should check three cases: a result with the night scene mode gives true, any other scene mode gives false, and a result without the key gives false. It should also confirm that CONTROL_MODE set to 5 alone no longer turns the flag on.